The questionnaire screens report analytics through a JSON helper whose conversion methods have inconsistent, unclear names, such as clickEventToJson, showEventToJson and questionToJson. The mapping from the tracking beans to event properties is also not defined in one predictable place. I want one helper covering every tracking bean: click, show, question, course, payment page, order and plan. Its property names should equal the bean's field names, and empty fields should be left out. Every existing call site should switch to it. The events sent must not change. Each fragment should keep tracking the same event names with the same labels.

Today each answer handler in the questionnaire fragments sends two events before it moves on. The first is "click_event", built by JsonUtils.clickEventToJson from a ShowClickEventBean whose last argument is the bare answer label, for example "舞蹈小白". The second is "question", built by JsonUtils.questionToJson from a QuestionBean whose answer is numbered, 46 to 48 for the three dance answers. In initView, "show_event" goes out through JsonUtils.showEventToJson, using a ShowClickEventBean built with only three arguments. The names say "to JSON" without saying which event the result is for, and they follow no single pattern across the bean types.

I plan to rebuild JsonUtils in com.galronor.yoga.utils around one private toJson that serializes the bean with a shared Gson instance and wraps the output in a JSONObject. Around it I will put one public method per event type: buildClickEventJson, buildShowEventJson, buildQuestionJson, buildCourseJson, buildPayCommonJson, buildPayOrderJson and buildPlanJson. A single public generic method would be shorter, but the per-type wrappers keep each call site self-describing and type-checked, so a QuestionBean cannot be passed where a click event is expected. Click and show events share ShowClickEventBean yet keep separate methods, so either can diverge later without touching callers. With Gson, property names come straight from the bean field names. Null fields are dropped by default, which matters for the three-argument show-event bean: its unset field should be left out rather than sent as a null value.

Call sites in this fragment, QuestionOneFragment, QuestionTwoFragment and SportBreathFragment all change. The course, payment and plan callers in other files need the same rename. Every "click_event", "question" and "show_event" call keeps its event name and arguments, so only the method names at the call sites change. I also need to check how toJson handles a JSONException, since TDAnalytics.track receives whatever it returns. I should confirm that field names in CourseBean, OrderInfoBean, PayCommonBean and PlanSBean match the property names the dashboards expect, because after this they go out verbatim.

A test should serialize a four-field ShowClickEventBean and check that every key equals a field name and every value is intact, including Chinese text and numbered labels like "46-舞蹈小白". It should also check that the three-field show-event bean produces no key for the missing field, and that a QuestionBean keeps its "4-运动情况" and "18-舞蹈基础" values unchanged.